On the channel screen, pulling to refresh can leave the list stuck showing "正在刷新…" when the channel update fails. The refresh header should go back to "下拉刷新" as soon as the update reports a failure, just as it does after a success. Users should not have to wait for a fallback timer or leave the screen to get a usable list again. A test on the channel screen should pin this down, so a failed update cannot leave the header hanging again.

The channel fragment listens for the "NOTI_CHANNEL_UPDATED" notification that ChannelArticles posts when an update finishes, with a "succ" entry in the payload. The existing test only covers the happy path: pull, see `isUpdating` set, wait for three items in `mAdapter`. My guess is that the fragment only closes the pull-to-refresh header when the update succeeds, and on a failure leaves it open. When the device is offline the pull has its own path that closes the header, but only after about a second, so failure feels slow and inconsistent. I still need to check the exact condition in the fragment's observer.

The fix I prefer is to make the fragment's handler close the refresh whatever the outcome, and only rebind the list on success. The other option is to have ChannelArticles skip the notification on failure and rely on a timer, but that makes failure slower and spreads the behaviour across two classes. The handler is where the refresh state already lives. One edge case: "succ" arrives as the string "0", not a boolean, so the check has to compare strings the way the success path does.

For the test, I reuse the same fragment after a successful load. I turn the network off by clearing both the wifi and mobile network info on the shadow ConnectivityManager, pull again, and assert the header label reads "正在刷新…". Then I post the failure notification myself, with "succ" set to "0", and idle the main looper for only 200 ms. That is well under the one-second offline fallback, so the label reading "下拉刷新" proves the notification closed the header, not the timer.